Several playlist managers and audio activities open their SharedPreferences with a bare literal 0 as the mode. Readers have to rely on comments to know that 0 means private access. The mode should be spelled out by name so the intent is clear and consistent across the app.

In this class, getStatus and saveStatus both call getSharedPreferences(PREFERENCES, 0), and getStatus carries a comment explaining that 0 is Context.MODE_PRIVATE. The magic number works, since MODE_PRIVATE is 0, but it hides intent. The same pattern appears in the other playlist managers and in the activities' getPreferences(0) calls. I'll pass MODE_PRIVATE instead. The class extends IntentService, which is a Context subclass, so the constant is in scope unqualified even inside the static getStatus. With the name in place, the "Mode 0" comment adds nothing and can go.

Behaviour does not change. The same preference file is opened with the same mode, and the status read/write logic around it stays as it is. Every sibling class with the literal needs the same edit so the codebase stays uniform. No new test is needed beyond confirming that a status saved by saveStatus still reads back through getStatus.